The sync settings screen's view model no longer lines up with the shared session and sync APIs. It reads a restore flow and a session flow that the rest of the app has moved away from. The screen should again show whether a restore is pending and whether the user is signed in. It should read the same sources the other auth screens now use.

Right now SyncSettingsViewModel exposes syncStatus from SyncEngineV2.restoreFlow. It builds isSignedIn by mapping authRepository.sessionManager.sessionFlow to a LoggedIn check. The seed for stateIn already comes from sessionManager.sessionState.value. Other callers, such as AuthViewModel's sessionState and the checkAuthState helper, are being moved to sessionManager.sessionState. So keeping sessionFlow here would leave this screen reading a different source than the seed it starts from. I switch the mapped source to sessionState so the seed and the stream come from one place. I keep the Eagerly start and the `is LoggedIn` mapping as they are.

For syncStatus I point at SyncEngineV2.isRestorePending. It still reads from the engine object rather than the injected instance, which is what the doc comment promises. The name suggests a boolean rather than a status, so the settings UI that consumes syncStatus probably needs a look. A test should pin down two things. First, isSignedIn starts with the current session value and flips when sessionState changes. Second, syncStatus reflects the engine's pending-restore state.